The listener that handles the OTP verification response is hard to read and maintain. It implements an interface with an unclear single-letter name, its callbacks are named just `a` and `b`, and its null checks and the "Invalid OTP" message go through helpers whose names say nothing about what they do. I want it to implement the networking library's JSON array listener with its proper error and response callbacks, and to use clearly named null-check and message helpers. Behaviour must not change: the same prefs are saved, the same screens open, and the same messages appear.

Right now `OtpSendListener` implements `b.d.e.e`. Its error callback `a(b.d.c.a)` branches on the field `f`. A 401 does nothing. Any code other than 401 and 500 logs "Error no Internet". A 500 logs "Error 500" and shows "Invalid OTP, please correct it" through `t.w.u_2.c1`. The response callback `b(JSONArray)` reads only element 0. If that object has a "token" key, it writes name, token, channel, gender, age, email, userID, phoneNumber, admin and avatarUrl into `activity.session` and moves on to `WalkThroughActivity`. Without a token it saves only the entered phone and goes the other way. None of this logic is the problem. The problem is that every type and helper it touches has a name that tells a reader nothing.

So the job is a naming and typing change. The class should implement `JSONArrayRequestListener`, with `onError(ANError)` and `onResponse(JSONArray)`. The status code comes from `getErrorCode()` instead of the bare field `f`. The null-parameter guards become `Intrinsics.checkNotNullParameter`. The expression checks become `Intrinsics.checkExpressionValueIsNotNull`, with their message strings kept exactly as they are. Every `z.o.c.h.g()` becomes `Intrinsics.throwNpe()`. The toast goes through `ViewUtils.showMessage`.

I'm deliberately not restructuring the deeply nested `if (sessionN != null)` ladder, even though it begs to be flattened into one early null check on `activity.session`. Flattening would change which path throws and when. As it stands, a null session at any step reaches `z.o.c.h.g()` and `throw null`. That is a NullPointerException, which the `catch (JSONException)` block does not intercept. A rewrite could quietly turn that crash into a logged exception or a half-written profile. Keeping the shape identical means the only thing a reviewer has to verify is that each call was swapped for its readable equivalent.

Several edge cases have to come out the same. A null `error` or null response still goes straight to a throw, because the `throw null` after each guard stays in place. An empty array still makes `getJSONObject(0)` throw a JSONException, which is printed, so nothing navigates. Missing fields still store `str`, which stays "" until the avatar step reassigns it. The 401 branch stays empty and no message is shown. The "Invalid OTP" message appears only on 500, and every other non-401 code is still logged as a connectivity problem.

Other parts of the project need the same treatment. `CommunityFragment`, `CommunityOpenActivity`, `InviteFriendsFragment` and more are moving from the `z.o.c.h` helpers and the `b.d.*` request types to `Intrinsics`, `ANRequest`, `ResponseType` and the library listener interfaces. Whatever creates `OtpSendListener` in `LoginSMSactivity` probably hands it to a request expecting a JSON array result. That call site still needs a look, to confirm it accepts a `JSONArrayRequestListener` once the old interface name is gone. I also need to check that `ViewUtils.showMessage` takes an activity and a string the way the old helper did.

A test should feed `onError` an `ANError` with codes 401, 500 and something else. It should assert that only 500 shows "Invalid OTP, please correct it" and that 401 neither logs nor shows anything. For `onResponse`, it should pass an array whose first object has a token and check that every session field is saved and `WalkThroughActivity` starts. A tokenless object should save only the entered phone. An empty array should navigate nowhere. A null session should still surface as a NullPointerException rather than being swallowed.